In the phones screen's expandable list, tapping the first or second group always swallows the click. When those groups are not the Credicard chat or rating entries, tapping them does nothing and they can never expand or collapse. Those groups should behave like every other group unless they really are the special Credicard entries.

Right now onGroupClick checks groupPosition 0 and 1. For position 0 it fetches the Telefone from the adapter and calls openChat() only when getPrimeiroTexto() matches the adjusted chat_atendimento string. Position 1 does the same kind of title check before building and showing the rate dialog. Either way, both branches return true after the if. So when the group at those positions is an ordinary phone entry, or the adapter returns null, the click is still consumed. The ExpandableListView then never toggles that group. The comment above the method even describes this flaw.

The fix is to return true only inside each matching if, right after openChat() or rateDialog.show(). Otherwise the code falls through to the final return false and the default expand/collapse applies. I'm not restructuring the checks, only narrowing when the click is consumed. The comment needs rewording to match. A test should pin down three things. A non-Credicard group at position 0 or 1 expands. A matching title still opens chat or the dialog without expanding. A null group no longer blocks the click.